The shared animation callback class is called CameraPreviewCallbackB, even though it drives animations for several GL components (HDR10 black frame fade, face textures, pano and wide-selfie spinners, preview flash). The name misleads readers. It should be renamed to reflect what it actually does, with no change in behaviour.

In the HDR10 component, the black-overlay fade builds a GeneralAnimation with a callback of CameraPreviewCallbackB(this, 2). It runs 200 ms from 1.0 to 0.0 with a linear interpolator. That same class also backs the preview flash (classId 0), the face texture fade (1), the pano spinner (3) and the wide-selfie spinner (4). Its doc comment says it switches on classId and casts the component to match. So the name ties it to the camera preview when it is really a per-component dispatcher, and the "B" suffix is unclear.

I'm renaming the class and its constructor to ComponentAnimationCallback. I'm keeping the classId scheme rather than splitting it into per-component callbacks, so the change stays a pure rename. Every construction site has to change together, here and in CameraPreview, FaceUiComponent, PanoUIComponent and WideSelfieUIComponent, and each keeps the classId it passes today. No new test is needed beyond compiling. The HDR10 fade and the spinners should still behave the same.